The online-notify cache is capped at MAX_ITEMS entries. When an add pushes it over the cap, the newest entries are the ones thrown away, so recent notifications vanish and stale ones remain. The cache should keep the most recent items and evict the oldest.

In OnlineNotifyCache's add path, the code first removes any existing item with the same keyName and appends the new CacheItem. It then sorts the list with TimestampComparator and keeps the first MAX_ITEMS with CollectionsKt.take. The comparator probably sorts ascending by timestamp, oldest first. If so, take keeps the oldest entries and drops the newest, which can be the item that was just added. That is the reverse of what a recency cache needs.

I could flip TimestampComparator itself, but other code may rely on its ordering, so I'd rather wrap it in Collections.reverseOrder at this one call site and update the comment. The stored JSON will now be newest first, so I still need to check whether any reader of cacheKey() assumes an order. A test should add one more than MAX_ITEMS items with increasing timestamps and assert that the oldest one is evicted and the newest one is kept.